In XLayout's onMeasure, the local variables are named measuredWidth and measuredHeight, but they hold MeasureSpec values (mode plus size), not measured pixel sizes. This misleads anyone reading or changing the max-width/max-height clamping. Behaviour should stay exactly the same. Only the code should say plainly that these are measure specs.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into locals called measuredWidth and measuredHeight. When mMaxWidth or mMaxHeight is not -1 and the incoming spec's size is larger than the limit, it replaces the local with a new spec. That spec uses the cap as its size and keeps the original mode. It then passes both locals to super.onMeasure. In Android, "measured width" usually means the final pixel value from getMeasuredWidth. The current names suggest a plain int size, and someone could easily compare them to mMaxWidth directly or pass them on wrongly.

I'll rename the locals to widthSpec and heightSpec. That matches the parameter names and makes their type of value clear. I'm not changing the logic: same conditions, same modes kept, same call to super. The parameter names are already clear, so there's nothing to rename there. No test should see any difference. The existing behaviour is that a spec larger than the max gets clamped, and one at or below it passes through unchanged. That behaviour stays the same.